The remote file browser no longer builds. It refers to remote list entries through a type in a different package from the one the create-folder task uses, even though both work on the same list. It also calls the icon lookup and the pull-location helper by names that no longer match the rest of the app. I want the remote browser, and the tasks it hands its lists to, to share one entry type that sits next to the FTP client, and to use the current icon and local-browser helpers. Browsing, selecting, pulling and deleting should keep working as they do now.

Right now the fragment keeps `items` and `selectedItems` as lists of `RemoteFileEntry` imported from `com.dorsanor.bluetooth.ftp`. `CreateFolderTask` imports a `RemoteFileEntry` from `com.dorsanor.obex.ftp` and takes an `ArrayList<RemoteFileEntry>` in its constructor. The fragment hands its list to that task, and to `DownloadFilesTask` as well, so the same list is typed two different ways. That cannot compile. The real problem is that the entry type has no single home. The FTP client, `BluetoothFtpClient`, already lives in `com.dorsanor.obex.ftp`.

The fix is to put one plain `FileEntry` in `com.dorsanor.obex.ftp`. It sits beside a `FolderListing` class that parses the x-obex/folder-listing document into entries and can also write one back out. Everything that holds remote entries then switches to that type. I could instead just align the imports on one of the two existing `RemoteFileEntry` names. But that leaves the parser producing objects from a package unrelated to the protocol code. Keeping the entry beside the client and the listing parser means the obex package needs no other app package for its entry type. `FileEntry` keeps size and dates as the strings the listing gives, with size defaulting to "0". That suits display, because the browser only formats these values.

In the fragment, every use of the entry type becomes `FileEntry`: the two fields, the context menu setup, the context item handler, `onListItemClick`, the delete confirmation, the check listener and the adapter's `getView`. The calls themselves stay the same: `getName()` and `isFolder()`. Folders still cannot be pulled, and a single selected folder still gets `confirm_mesg_delete_folder`. Two other names change at the same time. The icon lookup goes through `IconCache.getInstance(context).getIcon(name, isFolder)` with the same arguments as before. The pull location comes from `LocalBrowserFragment.showInstallDialog()` instead of `InstallerFragment`. The local browser makes the same icon change, so both tabs draw icons the same way.

Several other places have to follow. `CreateFolderTask` switches to `FileEntry` and to its new base class. `DownloadFilesTask`, the delete task and `FileInfoFormatter.formatEntry` probably take the entry type too, and they still need a look. So does whatever code fills `items` from a listing. Any remaining import of either old `RemoteFileEntry` has to go, or the build stays split.

There is one edge case worth keeping in mind. `FileEntry` does not override `equals`, so `selectedItems.contains(entry)` in `getView` and the duplicate guard in the check listener compare by identity. That works as long as the entries in `selectedItems` are the same objects as those in `items`, which is how the fragment fills it. A reload produces new objects, but opening a folder clears the selection anyway. In the parser, a file element with no size attribute keeps the "0" default instead of null. Names containing &, <, > or a quote are escaped when a listing is written out.

A test should feed `FolderListing.parse` a listing with both a folder and a file. It should check the folder flag, name, size, the modified, created and user-perm values, and the "0" size for a file with no size attribute. A round trip through `toXml` and back should keep a name that contains an ampersand or a quote. It should also check that malformed XML comes back as an IOException. On the fragment side, it is worth confirming that a folder's context menu still hides pull, and that ticking a file adds it to the selection exactly once.